The view-binding code in JoinActivity and the other screens casts every findViewById result explicitly, such as (EditText) or (Button). With the generic findViewById now available, these casts are redundant noise and show up as lint warnings. Binding should read cleanly with no change in behaviour.

In JoinActivity, bindViews pulls nine widgets out of the layout by id: six EditText inputs, two Buttons and a RadioButton. Each is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and it is why lint flags them. Dropping the casts keeps the bytecode's checked cast at the same place, because the generic method still casts at the call site. So a wrong id or type mismatch still throws a ClassCastException as before. The focusHelper line is unrelated and stays as is.

I'll do the same sweep across the other activities and fragments that bind views this way. Where a result goes straight into a typed field or local, inference works. Where the value feeds an expression with no target type, such as a method argument, the cast may need to stay. This relies on compiling against an SDK level with the generic signature, which is probably already in place. The app should build and each screen should still inflate and bind without errors.